LogDispatcher fails when its first caller runs on a thread with no Looper. Creating the handler lazily there throws, so nothing gets dispatched. Posting log runnables should work from any thread. When the calling thread has no Looper, the work should run on the main thread.

Today postToHandler builds the Handler the first time it is called, using the no-argument constructor. That constructor binds the current thread's Looper. On a worker thread that never called Looper.prepare, that Looper is null. Android then throws a RuntimeException, the handler stays null, and every later call from a thread without a Looper fails the same way. The constructor is also deprecated for exactly this implicit lookup. I'll ask Looper.myLooper() for the current thread's Looper and pass it in explicitly. If it is null, I fall back to Looper.getMainLooper(). This keeps the existing rule that the first caller's Looper wins, and it stops the crash.

The method is already synchronized, so the lazy init stays race-free. The method's comment needs updating to describe the fallback. A test should call postToHandler first from a plain Thread without a Looper and check that it does not throw and that the runnable runs on the main Looper. A second test should check that a first caller which has its own Looper still gets its runnables run there.